When I comment on a circle moment whose thread runs past the first page, my comment does not appear. Sending reloads the thread from the top, and the new comment sits at the end, on a later page, so I only see it after scrolling down and loading more. It should appear at the end of the list as soon as the backend accepts it, and still appear exactly once, in its right place, when I later load the page that contains it. This applies to all three circle detail screens.

Today the send view calls TypeCommentTextActivity.comment with mLoader::start as the callback, so a successful send restarts the PageLoader at page 1. Page 1 puts mMoment in front of the first rows and nothing more. On a thread longer than one page, the new comment is the newest and lands on a later page, so the restart hides it and also drops the user's scroll position. The comment helper only takes a Runnable and throws away what the backend returns. So first the callback has to carry the comment. I'll give it an OnSent interface that receives data.toJavaObject(MomentInfo.class). The standalone comment screen's own send then becomes comment -> finish().

In CircleDetail the callback adds the comment to the adapter with addData and also records it in a list mSent. I'd rather not reload and jump to the end, because that still means loading every page. The harder part is what happens when a later page arrives. The loader appends that page after whatever the adapter already holds, and the sent comments currently sit at the end. So in the map step for any page after the first, keepSentLast takes the sent comments out of mAdapter's data and notifies the change. It drops from mSent any comment the page itself holds, then appends the rest after the page's rows. That way a comment is either in its page or trailing after it, never both. Removing them from the adapter works with removeAll because these are the same objects I added.

To match a page row against a sent comment, I compare their fastjson serialisations. I can't tell whether MomentInfo has a usable equals or a stable id, so whole-object equality is the safest option I can see. It does assume the comment-list endpoint returns the same fields and values as the send response, which still needs a check against the backend. If they differ, the comment would show twice. A page-1 load, meaning a refresh, rebuilds everything, so it clears mSent. A null page body leaves everything as it is.

The test should post many comments on one moment first, enough that the thread runs past one page, then open the detail screen and wait for the moment plus the first page. After sending "Last word", it should be the last row at once, with the count up by one. After scrolling to the end, the next page loads and "Last word" is still last and present once. The final note from that page sits directly before it.